The bedtime mode screen reads its start and end times from the device's transfer data. That data's shape is being reorganised, and the screen still reads it the old way, so it will no longer build or show the right times. The screen should behave exactly as it does now on the new shape. The switch follows mode 2, the start and end rows show the saved times, and the pickers open at those times. When the data is missing they fall back to 22:00 for start and 7:00 for end, and rows with no data keep their previous text.

The fragment shows bedtime mode from a Transfer. The switch and time-row enabling follow transfer.mode == 2. The start and end rows are filled from transfer.schedule.startSpan and transfer.schedule.endSpan, each read as hour and minute. pickStartTime and pickEndTime pass the same values to DialogHelper.showTimePickerDialog, or 22:00 and 7:00 when the schedule or a span is null. The Transfer type is being restructured alongside this. The schedule holder becomes detail, the two spans become primary and secondary, and each span's hour and minute fields become start and end. Every read in this fragment has to follow.

The fix is a straight rename of the accessors, keeping every null check and fallback as it is. I considered adding a small helper here to hide the nested null checks. It would change how the fragment reads for no behavioural gain, and the nesting already matches the model. So primary maps to the start row and picker, secondary to the end row and picker. In each span, start is passed where hour was and end where minute was. Those names read oddly for an hour and a minute, and it is unclear why the model uses them. I need to check the model to confirm that start really is the hour and end the minute, not a start and end time in some other unit. Otherwise formatTime and the picker would get swapped or wrong values.

The edge cases stay as they are. A null detail leaves both rows untouched. A null primary or secondary leaves only that row untouched. The pickers fall back to 22 and 0 for start and 7 and 0 for end under the same conditions. The listeners are still replaced on every call, so the pickers open from the latest transfer. saveStartTime and saveEndTime take only the picked values, so they probably need no change here. Any other screen or presenter that reads the old field names still needs a look.

A test should build a Transfer with mode 2 and both spans set. It should check that the start and end rows show the formatted primary and secondary values and that the pickers open at them. Further cases should cover a null detail, and each span null on its own. In those, the row text should stay as it was and the pickers should open at 22:00 and 7:00.